Clean up the notification code in RecorderService. Two places build a Notification into a local variable that is never used and then call builder.build() again when notifying. They also route the service constant through a throwaway string. The notification-creation method stores the built object only to return it. Behaviour must stay exactly the same: same ids, same notifications. The code should simply read more directly.

In two spots, one inside a block that sets auto-cancel and showFinishedNotification, the code calls builder.build() into a local called notification. That local is never read, because notify(1, builder.build()) builds again. Each spot also copies Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService. Since this is a Service, NOTIFICATION_SERVICE is reachable unqualified, so I can pass it straight in. The method that ends by building and returning the notification can just return builder.build(). Dropping the unused build also removes one redundant build call in each notify path.

I am keeping the notify id of 1 and keeping the comment explaining why it differs from NOTIFICATION_ID, so stopForeground(true) still leaves the finished notice alone. I will check whether the Notification or Context imports are still used elsewhere in the file before touching them. There is no behavioural change to test beyond confirming that the finished notification still appears under id 1 and survives stopForeground(true).